HomeFragment's event handlers for location, home refresh, login and exit events carry an unclear EventBus annotation. They probably are not recognized as subscribers, so the home screen's city, placeholder list and vitals reset may not update when these events are posted. All four handlers should receive their events on the main thread, using the library's standard subscriber declaration.

The four handlers are refresh(LocationEvent), refresh(HomeEvent), refresh(LoginEvent) and exit(ExitEvent). Each is annotated with org.greenrobot.eventbus.j(a = ThreadMode.MAIN, c = 0). The comment above refresh(LocationEvent) says ThreadMode.MAIN delivery lets these methods touch views such as addressText, pressText and rateText directly. EventBus finds subscriber methods by its Subscribe annotation, and the meaning of "j" with members "a" and "c" is unclear. Registration probably either finds no subscriber methods or depends on a nonstandard build of the library. I will use @Subscribe(threadMode = ThreadMode.MAIN) and import org.greenrobot.eventbus.Subscribe next to the existing ThreadMode import. The "c = 0" member probably means priority 0, which is the default, so I leave it out instead of spelling it out. Sticky stays at its default.

Other subscribers in the project probably use the same annotation and need the same fix. I still need to check those, plus any generated subscriber index and proguard rules that keep annotated methods. A test should register the fragment and post each event type. It should then check that addressText shows the city, that LoginEvent and ExitEvent reset pressText to "0/0" and rateText to "0", and that delivery runs on the main thread. It should also check that register does not fail for lack of subscriber methods.